The folder row's click handling does not fit the shared list-row conventions. It hides the keyboard through the ViewUtils static, and its options button calls presenter.showOptions. The other list holders are moving to a common keyboard helper and a single options-menu entry on the presenter. The folder row should follow the same calls so it keeps compiling and behaves consistently.

Right now dispatchAction in FolderViewHolder hides the keyboard with ViewUtils.hideKeyboard(view). It then branches on the action code. DOTS_CLICK routes to presenter.showOptions(ocFile), ITEM_CLICK to openFile, and ADD_FILE_SELECTED to selectFile. The sibling holders name the options entry in three different ways: showFileOptions, showDotsMenu, showOptions. They are all converging on presenter.showOptionsMenu. Once the old name goes away on FileListPresenterApi, this holder probably stops compiling. So I rename the call here as well, rather than keeping a separate alias on the presenter.

For the keyboard, I import the top-level hideKeyboard from app.util3, the same one FileCardViewHolder uses. It still hides the keyboard before every action. ViewUtils stays imported because other code in this file may still use it, and that needs a check. Tests should confirm that a dots click reaches showOptionsMenu with the row's file and that the keyboard is hidden first.